The total-storage calculation in StorageUtils names its block count as if it were available blocks, even though it holds the total. The split of the first meminfo line also has a vague name. Rename both so they match what they hold, with no behaviour change.

On older releases, below JELLY_BEAN_MR2, the total-size path reads `fs.getBlockCount()`, which the inline comment calls the total block count. It stores that value in a local called `availableBlocks` and multiplies it by `blockSize`. The name says "available" while the value is the total. Anyone comparing this with a free-space calculation could easily think the two are swapped. Separately, the total-RAM reader splits the first line on whitespace into `arrayOfString`, a name that says nothing about the contents.

I only rename: `blockCount` for the count, and `fields` for the split tokens. The types, the `int` times `long` multiplication, the `* 1024` scaling and the `fields[1]` index all stay the same, so results are unchanged. Both names are local to their blocks, so nothing outside these methods needs to change. A test only needs to confirm that the total storage and RAM values come out the same as before.